When the video play detail screen is destroyed while a popup or dialog is still open (episode list, options, comments, share, barrage, brightness and others), the window is left attached to a dead activity. Today the teardown only drops its references to these popups, and just the loading dialog is actually closed. That can cause leaked-window errors and keep the destroyed activity in memory. Every popup and dialog the screen owns should be closed during teardown, not just forgotten. The offline download player screen has the same gap with its speed, more, completion and episode-number dialogs.

Right now the teardown method in VideoPlayDetailActivity releases danmakuView and then goes through each popup field: menuDialog, cardPopup, episodeCoverPop, brightnessPopup, episodeDialog with its subPopup, episodePopup, episodePopup2, episodeDialog2, optionsDialog, commentPopup, moreDialog, comicPopup, barrageHorizontalDialog, barrageDialog and shareDialog. For each one it only sets the field to null. The only dialog it dismisses before nulling is loadingDialog. optionsDialog gets one extra step, removeCallbacks on its contentView, but is not dismissed either.

The problem is that a null field does not close anything. If a dialog is open when the activity goes away, its window still holds the activity context. So the platform reports a leaked window, and the activity probably stays reachable until that window is gone. The existing comment describes the null-only handling, but it is the cause of the problem.

My fix is to call dismiss() on each non-null popup and then null it, the same way loadingDialog is already handled. For episodeDialog I dismiss its subPopup first, then the parent, so the child does not outlive it. For optionsDialog I keep the removeCallbacks call and add a dismiss after it. I considered dismissing only the popups that report themselves as showing. I dropped that because the existing loadingDialog handling calls dismiss without checking, and I want every popup handled the same way. Whether each popup type tolerates dismiss() when it is not showing still needs a look. A popup that never attached a window might not handle it cleanly. I also update the comment so it no longer claims the popups are only dereferenced.

DownloadVideoPlayActivity has the same pattern in onDestroy: speedDialog, moreDialog, completeDialog and setNumDialog are nulled without being dismissed. I give them the same treatment after the player release and update that comment as well. A test should destroy each screen with a popup open and check that no leaked-window error is logged, that the popup is no longer showing, and that the destroyed activity can be collected. It should also destroy each screen with no popups open and confirm nothing throws.